When a payment is credited to a user's funds account without a memo, the statement screen should still list it as its own row with the right amount, e.g. "+200.00元". This case is currently untested, so a regression that drops memo-less entries could go unnoticed, and users would see an incomplete bill history.

The existing tests in MoneyTest cover transfers out, and they check the title, price and username on the bill detail screen. None of them credits money with no memo. A null memo is a likely place for the bill list to fail, either by crashing while it builds rows or by skipping the row. I want a test that opens an account with "1000.00" and credits "200.00" with a null memo and a counterparty name. It then goes from CapitalAccountActivity through the bill button into BillActivity.

To do the credit I need `MoneyRoutes.credit` from the backend, which means a new import. The test should check two things. The list lays out exactly 2 children, which I take to be the opening entry plus the credit, though I should confirm that the opening really produces a row. One row must also read "+200.00元". Checking the count guards against the credit being dropped, and checking the text guards against the sign or the formatting going wrong.